Block classes such as PlantBlockBase declare their world parameter with the type Flags, even though Flags is really a holder of static helpers like entityMode(). The callbacks should take the actual world type, so the overrides line up with the base block API, and world calls like getEntity and clearEntity are made on the right type.

In PlantBlockBase, onPlaced and canReplace receive their world argument as Flags, then call clearEntity, getEntity and the super methods on it. Flags is also used statically in the same method, through Flags.entityMode(), so one name serves both as the world type and as a static utility. That mix-up probably runs through the whole Block2 hierarchy: FlowerBlock, the fence blocks, PaneBlock4 and PressurePlateBlock all declare Flags world in their overrides. I am retyping the world parameter as World in the overrides here. The base signatures on Block2 presumably change in the same way, because every override is marked @Override and must keep matching. The static Flags.entityMode() call stays as it is. In those methods, only the parameter type changes.

The key initializer moves from BitMixer.create to Bootstrap3.create with the same arguments and the same derive call. This follows the rename applied across the other block classes. Every subclass has to be updated together, or the overrides stop compiling. A compile of the full block hierarchy is the main check. A test should also confirm that placing a plant block still clears the entity at that position.